If the fragment pauses while a camera open is still queued on the camera thread, that open runs after the release. The camera it sets is then never released, so it leaks and the device camera stays held. Any camera opened this way should still be released.

Right now releaseCamera clears the camera field under cameraLock and posts stop and release to the camera thread, but only for the instance it captured. If an open task is queued before the release, cam is null at capture time. The open then runs first and sets camera, and the posted release sees finalCam null and does nothing. That camera stays open. Because the handler runs tasks in order, any open queued before the release has finished by the time the release task runs. So inside the posted task I can take the lock again, and if nothing was captured, take whatever camera now holds and null the field. Checking only in releaseCamera's caller would not work, because the open has not run yet at that point.

Each stop and release call keeps its own try. The preview fragment base's releaseCameraInBackground has the same gap and gets the same fix. For a test, I hold cameraLock while doing resume then pause, so the open waits until after the pause. Then I join the CameraBg thread, idle, and assert that page.camera is null.